The account workbook screen still talks to the screen framework through an older set of entry points. The settings helper lives in an old package and uses old method names, the session store is reached through an older accessor, and navigation, error objects and the account-search handoff use older names and types. The sibling workbook screens are already moving to one shared framework API. This screen needs to move too, so it builds against the same contract as the others. Behaviour must stay exactly as it is today: the same keys, navigation targets and null handling.

Today this workbook view seeds its state from the app instance through BundleUtils.readValue, imported from an older helper package. It reads and writes the controller's session data through getSessionStore(). It creates error holders with createErrorInfo() and navigates with navigateTo(name, String data, errorInfo). It types the listener handed to the account search as ScreenListeners and imports ResultMap from a core framework package. The sibling workbook views (the tab account view and both ACH request views) are moving to one shared surface. That surface is BundleUtils in app.util with sessionValue, getBundle() with putString/getString/getNode, ResultMap from app.fieldmap.impl, and intentFactory on AccountSearchCommon. Left alone, this file would keep depending on the older names and drift from the rest.

The need is consistency with the framework contract, not a change in behaviour. So I keep every call site in place and swap only the entry points. I could wrap the old names behind a local adapter, but the siblings call the shared API directly, and a private shim in one screen would keep the two vocabularies alive. The switch is mechanical. The three session reads become BundleUtils.sessionValue. Every getSessionStore() becomes getBundle() with the same method names: putString, getString, getNode and remove. The feedback helper becomes showFeedback. ScreenListeners becomes Mark. The account search field becomes intentFactory. In the menu handlers, data changes from String to Mark, the error holder comes from getCurrentPage(), and navigation goes through dispatch. The name getCurrentPage is odd for something that returns an ErrorInfo, but it is what the framework offers. I want to confirm it really gives a fresh error holder per call. If it returns shared page state, an error left over from an earlier navigation could show up in a later isError() check.

The edge cases are all the ones the existing code already handles, and I must not disturb them. A null account number or short name is never written, so values already in the bundle survive. The streamline flag still uses "true".equalsIgnoreCase, so null or any other value falls back to CheckDepositScreen. Only a failed PrivacyPolicyScreen navigation is shown to the user. Terms of use, trade and home failures stay log-only. The landing check still accepts exactly Pro, Act, Tra and Wrk, ignoring case, and still clears LANDING_SCREEN_NAME afterwards. It still takes substring(4) of the landing MESSAGE, and a MESSAGE shorter than four characters still ends in reportError. saveRecentAccount still reads accountNumber and ShortName back from the same store the earlier steps wrote to. That only works if getBundle() is the same backing store getSessionStore() was, which I should verify.

A few type questions need a look. The listener from getListeners() is cast to ScreenIntent before putExtra("TAG", ...). That cast now happens from a Mark, which is probably fine since the siblings do the same, but I'll confirm ScreenIntent implements Mark. Passing a null Mark to dispatch should match what the siblings do. ResultMap from its new package must still support setAttribute the way saveRecentAccount uses it.

Beyond this file, the import of ResultMap and BundleUtils must resolve in their new packages. The other views already get the same treatment. Any remaining callers of readValue, getSessionStore or the old listeners field probably also need updating elsewhere in the project.

A test should pin down that seeding writes accountNumber and ShortName into the bundle only when they are non-null. It should check that the check-deposit action dispatches CheckDepositWebScreen only for a case-insensitive "true", and CheckDepositScreen otherwise. It should cover a landing code such as "tra" triggering the request while an unknown code goes straight to saveRecentAccount. Finally, it should confirm that saveRecentAccount picks up the account number written by the landing response.